The callback interface that PLC operation tasks use to report their results is called ValueChangeListener2. The name is vague and carries an unexplained numeric suffix, so readers cannot tell what it is for. It should get a name that says it receives operation results, with behaviour unchanged.

PlcConnectLauncher implements ValueChangeListener2 alongside Runnable. It keeps a callback field of that type and has two constructors. With no listener given, it points the callback at itself and receives its own result through onChanged. Otherwise it stores the listener it is handed. Many classes implement the same interface, including CommClient, PlcStatusRequestTask, DiscoverTask and the upgrade-dialog helpers. Across all of them the interface only ever receives the outcome of a submitted operation, so the name should say that. I'm choosing OperationResultListener.

This is a pure rename. I am not adding a new interface and deprecating the old one, because that would leave two names for the same thing. Every implementer, field type and constructor parameter has to switch in the same change, or the build breaks. That covers the interface declaration itself and probably other callers I still need to check. The onChanged method name stays as it is. No behaviour changes, so compiling the project and running the existing tests is the check. The self-callback default in the no-argument constructor must still work.